ImageSelectionCollector types its captured parent state as `coroutine.timing.ComposeState`, an in-house type that doesn't match what Compose actually passes into these coroutine bodies. It should use the standard Compose runtime state type, like the other coroutine classes in the project, so types line up and the code reads consistently.

Right now ImageSelectionCollector is a SuspendLambda implementing Function2. It holds an onImageSelected callback and a parentState field. The field and the constructor parameter are both typed as `coroutine.timing.ComposeState`, and the import brings that in. The same project-local state type appears in sibling coroutine bodies such as SendAuthTokenCoroutine and ShowToast. ShowToast reads its state through `getValue()`, so the shape being relied on is probably just Compose's `State` contract.

The fix is to switch the import, the field and the constructor parameter to `androidx.compose.runtime.State`. Everything else stays as it is. The base class and Function2 are already the kotlin ones here, unlike ShowToast. Adding a wrapper or adapter would only keep the odd type alive. The constructor signature changes, so every call site that builds ImageSelectionCollector still needs a look to confirm it passes a Compose `State`. Any use of parentState in the body should only need `getValue()`. A test should build the collector with a Compose `State` and check that the selection still reaches onImageSelected.